The mini-program launch and debug-launch methods, openTinyApp and testApp, never settle the promise they are given. JavaScript callers awaiting them hang forever and never learn whether the container accepted the request. Each call should resolve once the start is handed off and reject with the error message if starting throws.

Today both methods copy the options into a Bundle and call Mriver.startApp or MriverDebug.debugAppByUri with RNcontext.getCurrentActivity(). Then they return without touching the promise, so every await on the JS side stays pending. I want each method to settle exactly once. I'll wrap the container call in a try and resolve with null right after it returns, meaning the request was handed off, not that the mini-program finished loading. In the catch I'll reject with code "-1" and the exception message, matching the "-1" convention the other modules use. I'm not trying to wait for a later launch callback. Nothing in these methods offers one, so settling when the call returns is the honest signal.

One edge case is a null current activity. If the container throws on that, it now becomes a rejection instead of a crash. The tests should assert that openTinyApp and testApp each end with "resolve null", and should keep checking the started activity and its bundle.